The common module's widgets and base classes reach their styleables, styles, layouts and ids through a CommonResources class instead of the module's generated R class. Switch them to the standard generated resource references, so they follow the usual Android convention and stay in step with the resources the build actually produces.

Right now BottomIndicatorView reads its attributes through CommonResources.styleable.BottomIndicatorView, BottomIndicatorView_width and BottomIndicatorView_color. Its siblings do the same for their resources: BaseDialog for its default style, StateView for its message id, and TitleBarActivity for its layout and ids. Going through that extra class means any resource added to the module also has to be mirrored there, or the reference and the real resource can drift apart. The fix is to import com.sylatix.module.common.R and point each reference at R. Keeping a hand-maintained facade and regenerating it would only keep that duplication alive.

The defaults stay as they are: 60 px for the indicator width and Color.BLACK for its color. Before CommonResources can go, I still need to check every remaining user of it across the module. The key check is that the module builds and that the styleable indices resolve. A test could inflate BottomIndicatorView with and without width and color attributes and confirm that the values come through and that the defaults apply when the attributes are missing.